The classic-menu switch handler on the settings and profile screens is named onGenderSelected, even though it has nothing to do with gender. It only turns the classic menu on or off. Several Utils and QR helpers also carry misspelled names, such as geMerchantImage and isKhqrCoporateMerchant. Please rename these so the names describe what they do and are spelled correctly, with no change in behaviour.

Right now the @OnCheckedChanged handler for swtch_classic_menu in both SettingV3Fragment and MyProfileActivity is called onGenderSelected. It calls Utils.setIsClassicMenuEnable with the checked state, so the name misleads anyone reading or searching for the classic-menu logic. The binding classes call the method by name. They also carry its name in strings: the "field ... and method ..." description passed to findRequiredView, and the method name passed to Utils.castParam for error messages. A class-level comment in MyProfileActivity_ViewBinding names it as well. If those stay on the old name while the method changes, the binding either won't compile or its diagnostics will name a method that doesn't exist.

So I rename the method and update every reference in step: the method declarations, the target calls, the string literals, and the comments in both binding classes. The call sites of the misspelled Utils helpers (geMerchantImage, geOutletImage, geAUAMMerchantImage) need the same treatment, along with QrCodeUtils.isKhqrCoporateMerchant. Their declarations have to be renamed to match, and I still need to check for any other callers. No logic changes, so the null-merchant paths behave as before. The check that matters is a clean build plus a quick toggle of the switch on both screens to confirm the listener still fires and the classic-menu preference gets stored.